The flag suppliers in app.metadata still point at the MetadataFlags holder for the shared list of metadata entries. That holder is being renamed to FlagRegistry, so BooleanFlagSupplier (and its integer counterpart) must refer to it by the new name to keep compiling. Reading flags should behave exactly as before.

Right now BooleanFlagSupplier.get() reads MetadataFlags.entries into a local list it never uses. It then touches the BooleanFlagsHolder singleton's supplier and unboxes BooleanFlagsImpl.flag, which throws a NullPointerException if the flag value is null. The entries read is probably there for its side effect, triggering static initialization of the holder class, so I keep it in place rather than delete it. Since the holder is now called FlagRegistry, the import and that one field reference are the only things I need to change.

IntegerFlagSupplier reads the same field and needs the same edit. Its narrowing of long to int stays as it is. Any other references to MetadataFlags across the project still need a search. A test should confirm that get() still returns the boolean flag's value and still throws on a null flag, so the rename is purely a naming change.